On the payment-type screen, if the user presses pay without tapping a row, the Alipay code goes to the server. This happens even when the company configuration hides the Alipay row. The user should be asked to pick a payment method instead, so an unsupported payment type is never submitted.

Right now `payType` is initialised to ALIPAY, and the `go_to_pay` branch of the click handler always calls `showLoading(false)`. It then sends `String.valueOf(payType)` to `MKOrderCenter.updatePayment`. The field's own comment admits the problem: with no row tapped, the Alipay code is submitted even when `CompanyConfiguration.getInstance().isAlipaySupport()` is false and that row is hidden. I could change the default, but there is no obvious "none" constant among ALIPAY, WEIXIN and UNIONPAY. Picking another default could just as easily name an unsupported method.

So I keep the default and add a guard at submit time instead. If `payType` is still ALIPAY while Alipay is unsupported, I toast "请选择支付方式" and break out before loading starts or the request goes out. When Alipay is supported, nothing changes. I also update the field comment to describe the refusal. A test should check that pay does nothing but toast when Alipay is disabled and no row is picked. It should also check that choosing another row still submits that row's code.